The backup controller compares results against bare numbers. The answer from the "compress backup to ZIP?" dialog is checked against 0, and the month is set with a plain 0. A reader has to know Swing's return codes and Calendar's zero-based months to see what these lines mean. Make the intent readable without changing behaviour: compress only when the user picks "yes", and start the default range in January.

In ControllerBackup the ZIP question appears in two places, in both the regular backup flow and the custom one. Each uses JOptionPane.showOptionDialog with YES_NO_OPTION and custom opcoes, then sets comprimeArquivo from comp == 0. It works because the first option maps to index 0, which equals JOptionPane.YES_OPTION. But the literal hides that. It also blurs how closing the dialog is handled: that returns CLOSED_OPTION (-1), so no compression, which is the right fallback. In the custom backup setup, calendar.set(Calendar.MONTH, 0) together with DAY_OF_MONTH 01 builds a start date of January 1st of the current year. The raw 0 there is a common source of confusion, since it looks like month zero.

I'll replace the literals with JOptionPane.YES_OPTION and Calendar.JANUARY. Both constants are 0, so behaviour stays exactly the same. I'm not adding a local constant, because the library already names these values. The same cleanup goes into the image and file-listing controllers, where dialog results are compared to 0 or 1. The file-dialog case uses a named constant on DialogAddArquivos, which keeps the codebase consistent. A test should check two things: choosing the first option enables compression while closing or choosing the second does not, and the default start date is 01/01 of the current year.